Across the seller app, view visibility is set with raw integers, 0 and 8. Readers need comments to learn that these mean visible and gone. The calls should name the Android visibility constants, so the intent is clear from the code and the comments are no longer needed to explain it.

In AdBinder's bind code, the logo, heading and description each get a visibility of 0 when there is content to show and 8 when there isn't. The logo is shown only when a URL is present, and the heading and description only when their text is non-null and non-empty. Those numbers happen to equal View.VISIBLE and View.GONE, but nothing at the call site says so. A reader has to know the constant values, and a typo such as 4 (INVISIBLE) would slip through review. The same pattern runs through the search listeners, the adapters, TextViewUtils and the price fragment, so I'm updating them together.

The constants have the same values, so behaviour does not change. Every branch keeps its condition. In Kotlin I mix setVisibility(...) and the visibility property as the code already does. This file probably needs an import for android.view.View, which still needs a check, and so do other touched files. I'm leaving non-visibility zeros alone, such as setEndIconMode(0) and the typeface style 0. A test should pin down that empty text still gives GONE and present text gives VISIBLE.